On the "my fans" screen, pulling up to load more can crash or misbehave. This happens when the first page hasn't loaded or came back empty, or when a later page returns no data. The first-page fetch also writes its result into shared state from a background thread. Load-more should stop quietly in these cases, and the fans list should stay intact.

The initial load runs `FollowedFanRepository.getFanWithMe(0, 20)` on a background thread and assigns the result to a `result` variable outside the runnable, probably a field. That result is then read later in the `mHandler.post` callback. A shared field here can be overwritten by another request before the main-thread callback reads it. Making it a final local captured by the inner runnable keeps each request's result to itself. I should check that nothing else relies on that field.

In `loadMore`, `mFollowedFanList.addAll(mFollowedFanList2)` assumes two things: that the first page has already filled `mFollowedFanList`, and that `result2.data` is non-null. If the list is null or empty, there is nothing to page after. The simplest fix is to call `listview.stopLoadMore()` and return before starting a thread, so the spinner doesn't hang. A null `result2.data` on a successful response should skip the append and notify. Tests should cover three cases: load-more before any data arrives, which ends loading with no crash; a success response whose data is null; and a normal append that grows the same list instance.